When the PKCS#11 keystore is asked for a certificate under an alias that has no matching certificate on the token, `getCertificate` should return null, as the KeyStore contract requires. Today it still builds a certificate adapter around nothing, and callers that check for null get a bogus object.

In the PKCS#11 keystore SPI, the certificate lookup builds an attribute template whose third entry is the LABEL equal to the alias. It asks the token session for a matching certificate and wraps the result straight in `X509CertificateAdapter`. When no object matches, the session probably returns null, and the adapter is built around that null. So the caller gets a non-null certificate that fails later instead of the null that `KeyStore.getCertificate` promises for an unknown alias. The exception catches only cover algorithm, parse and token errors, so they do not help in this case.

I'll put the session's result in a local `X509Certificate`, which needs the jpki x509 import, and wrap it only when it is non-null. The existing catch blocks stay as they are. I'm fixing this at the adapter call site rather than making the adapter tolerate null, so the adapter keeps a real certificate as an invariant. The token session test should assert that `getCertificate` for a label that exists nowhere on the token returns null, next to the existing check on the stored certificate.